Config lookups across the app use an oddly named accessor, `AppConfig.getInstance3()`, where the usual `AppConfig.getInstance()` is expected. The name is unclear and inconsistent with the rest of the code. Every config read, this test's `HACONLOG_URL` lookup included, should go through `getInstance()` with the same behaviour as now.

Today this test already builds its `DATA_VERSION` entry through `AppConfig.getInstance()`, but the `HACONLOG_URL` it hands to `OnlineLogQueue.enqueue` comes from `getInstance3()`. Production code reads keys through `getInstance3()` too: `OnlineLogSender` defaulting a null URL, `StationSelectHandler` reading `INSTANT_SEARCH`, `RouteHelper` building the user agent, and the language, flight plan, network list and product line helpers. It is unclear why there is a second accessor name. Keeping both invites drift, because a reader cannot tell whether they return the same config. I am moving every call site to `getInstance()` rather than adding a wrapper, since a rename with no behaviour change keeps the risk low.

Other files still need a look for leftover `getInstance3()` callers before the accessor can go. This test is the right guard. It queues an "earlier run" entry under `HACONLOG_URL` before launch and waits for the server log to contain it. It should keep passing unchanged, which shows the test and `OnlineLogSender` read the same URL.